The photo editing screen misbehaves when the activity is recreated, for example after rotation or after the process is restored. Each time, a new PhotoEditFragment is stacked into containerFrag on top of the one the fragment manager already restored. The user ends up with duplicate editors and extra back-stack entries, so leaving the screen takes more back presses than it should. On recreation there should be exactly one editor, with its state intact. The activity should also be written against the normal AppCompat and fragment API names, so the exit dialog and back handling are readable and testable.

EditImageActivity extends a class with the unclear name c_2. It builds its exit confirmation through b_2.a_2 with single-letter calls: o, h, l, i, r. It finds the current fragment with o().h0, and builds its transaction through a type named w, using c, g and h. Reading these against the surrounding comments, they are the AppCompatActivity base, AlertDialog.Builder, the support fragment manager, and a FragmentTransaction that adds, pushes to the back stack and commits. I'm switching everything to the public names: setTitle, setMessage, setPositiveButton, setNegativeButton, show, findFragmentById, beginTransaction, add, addToBackStack, commit, setArguments. PhotoEditFragment and EditFragment get the same treatment. The back-press delegation now calls handleBackPressed on the fragment. I still need to check that PhotoEditFragment actually exposes that name, since its back handler is being renamed alongside.

The real bug is in onCreate. After the output folder is created, it always builds a new PhotoEditFragment, passes PHOTO_PATH in the arguments, and adds it to containerFrag with a back-stack entry. On recreation the fragment manager has already restored the previous fragment and its back stack, so a second copy goes on top. The fix is to return when savedInstanceState is non-null. I place that check after the folder mkdirs, so the folder check still runs on every creation. I only return before building the fragment. The restored fragment keeps its original arguments, so the path does not need to be passed again.

I'm keeping the existing behaviour where the comments call it deliberate. The path is passed through unchanged even when the intent has no PHOTO_PATH, so it may be null. The class simple name stays as both the tag and the back-stack name. The mkdirs result is still ignored. I considered looking up the fragment by tag instead of checking savedInstanceState. The bundle check is the usual idiom, though, and it also avoids reacting to a fragment that is mid-removal.

A Robolectric test should pin down several things. First, after the activity is recreated, containerFrag holds a single PhotoEditFragment and the back stack has only one entry. Second, a fresh launch puts PhotoEditFragment in containerFrag with PHOTO_PATH in its arguments. Third, pressing back while the fragment is present goes to the fragment and does not call super.onBackPressed. Fourth, showExitDialog shows the Confirm title and the exit message, and its positive button finishes the activity while the negative button leaves it running.